The search screen composable reaches Compose, Material 3 and lifecycle features through helper classes with unclear short names: the view model store owner lookup, view model creation, composition locals, lambda wrapping, snackbar host, pointer input, column layout, lazy column and launched effect. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. The screen should call the named public library APIs for these, with the same composition structure and behaviour. The other screens in the app are getting the same treatment.

Today the search screen builds its UI through calls like `v3.a_2.a(current)` for the store owner, `androidx.activity.l_2.g0(...)` to create `SearchViewModel`, `current.consume(u0_2.f_4)` for the focus manager, `f0_2.s(...)` to wrap composable lambdas under fixed keys, `s2_2.b` for the snackbar host, `i1.d0.a` for pointer input, `t.l_2.a` for the column measure policy, `n1.f_2.a_2.*` for the node factory and setters, `u.f_2.a` for the list, and `h0.u0_2.c` for the error effect. Their names say nothing. The surrounding comments and the exception text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" in the sibling screens) suggest what each one is. That is the cause of the trouble: the code works, but reading it means guessing.

I want each of these to become the public API it stands for. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(current, 0)`. Creation goes through `ViewModelKt.viewModel` with a null key and zero for the changed and default masks. The locals come from `CompositionLocalsKt.getLocalFocusManager()`, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The shapes come from `ShapesKt.getLocalShapes()`, and the node factory and setters come from `ComposeUiNode.Companion`. The wrapped lambdas go through `ComposableLambdaKt.composableLambda` with tracking on. The result is cast to `Function2` or `Function3` to match the slot it fills. The scaffold's content slot needs `Function3`. The rest follow the same pattern: `SnackbarHostKt.SnackbarHost`, `SuspendingPointerInputFilterKt.pointerInput`, `ColumnKt.columnMeasurePolicy`, `LazyDslKt.LazyColumn`, `EffectsKt.LaunchedEffect` and `ComposablesKt.invalidApplier()`. The unused `n1_2 composerKey = d0.a` local inside the snackbar lambda can go, along with the imports it needed.

I could rewrite the whole function as idiomatic Kotlin Compose instead. But the group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairing and the changed-bit constants are tuned to this exact shape. The comments warn that each `f(key)` must pair with one `S(false)`. A one-for-one swap of call targets keeps every group, key and flag where it is, so the composition is unchanged. For the same reason I leave some calls alone for now: `c0.c_2.A`, `c0.a_2.d0`, `c7.e_2.g`, `x_2.b`, `q1_2`, `b8.i_2.G`, `t.d.g`, `a4_2.a`, `d2_2.a` and `n3_2.a_4`. I don't yet have a confident named counterpart for them, and a wrong guess is worse than an unclear name.

Some mappings need care. `t.d.c` and `s0.a_2.a_3.j` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and `t1.x_2.d` becomes `TextStyle.Companion.getDefault()`. These match the Column defaults and the text field's default style, but I should still confirm them against what the old fields held. The new calls take extra trailing arguments that the old helpers hid, such as the `$changed` zero on `LaunchedEffect` and `columnMeasurePolicy`, and the key plus two masks on `viewModel`. Passing zero there matches the default behaviour. The lambda keys -1723190090, -426735176, -1679035650 and 342747079 must stay as they are.

The same change runs through the other screens: coin detail, the `JalbeZaComposables2` list and settings. Their imports of `f0_2`, `u0_2`, `s2_2`, `p4_2` and similar go away, and named classes take their place, including `BundleKt.bundleOf` for the detail arguments. Doing them together keeps one convention across the app. The helpers may still have other callers, so I shouldn't delete them without checking.

A test should compose the search screen and check that the text field, hint, clear button and search icon appear. A tap on the column should clear focus, and so should the keyboard Done action. A success result should show the lazy list, and an error result should launch the snackbar effect keyed on the host state. Called with the default view model and no store owner, the screen should still throw `IllegalStateException`. With an owner, it should get a `SearchViewModel` from that owner.